Effect editors that are reused for a different effect keep state from the effect they showed before. When a stereo panel moves from a mid/side effect to a stereo one, the second phase switch stays hidden, the channel labels stay as mid/side, and the panel keeps reacting to the old effect's M/S value, even after dispose. The band panel stays subscribed to an earlier mode value after dispose if it was bound more than once. The limiter's stereo link toggle can stay disabled after a host dynamics effect was shown. Rebinding should show exactly the new effect's controls and follow only that effect.

In `StereoPanel.process`, the `StereoGainParams` branch binds the level, pan and phase controls and hides the M/S switch. It never makes the right phase switch visible again and never resets the meter labels. The `MidSideGainParams` branch hides that phase switch, adds the panel as a listener on `params.midSide`, and labels the channels through `applyMidSide`. Nothing keeps a reference to that observable, so neither a later `process` nor `dispose` can remove the listener. A panel that once showed a mid/side effect keeps relabelling its meters whenever that old value changes. That happens even after it has moved on to a stereo effect or been disposed.

I will keep the listened-to observable in a field. Any earlier listener is dropped at the top of `process`, and again in a `dispose` override after `super.dispose()`. Each branch then fully sets up what it owns. The stereo branch shows the right phase switch and sets the meter texts to "A" and "B". The mid/side branch shows the M/S switch again, because the stereo branch may have hidden it. I considered resetting everything in a shared block before the branches. Keeping it per branch matches how the code is already laid out. It also leaves the meter bindings that run for every effect type alone.

`BandPanel` has a related fault. It adds itself to `params.mode` on every call but keeps only the latest observable in `selectedMode`. Binding twice, even to the same params, adds two listeners, and `dispose` removes only one. Removing the previous `selectedMode` listener before adding the new one means at most one subscription is ever live, and `dispose` clears it. The limiter editor has a smaller issue: `stereoLink` is probably disabled when a host dynamics effect is bound. Binding back to the limiter's own params never turns it on again. So I will enable it before binding `params.stereoLink`.

One edge case is rebinding to the very same mid/side params. Removing the listener first and adding it again must leave exactly one listener, and the labels should come from the current value. If that value was changed while another effect was shown, the labels should read "Side" on return. Another is a stereo or unmatched effect, which leaves the stored mode in place after removal. That is harmless, because removing the same listener twice in `dispose` should be a no-op, though that still needs a look in the observable class.

The tests should create a mid/side effect and rebind the editor to a stereo one. They should check that the phase switch is visible and the label reads "B", and that toggling the old M/S value does not change it. After rebinding to the mid/side effect, the M/S switch should be visible and the label "Side". After dispose, further toggles should change nothing. For bands, the test binds twice, disposes, flips the mode, and checks that pan visibility does not change. For the limiter, it binds a host dynamics effect and then the limiter again, and asserts the toggle is enabled.